The offer-wall SDK's names say the wrong thing about what the code does, which makes the wall activity hard to read and easy to misuse. In `AesCipher`, a hex-encoding helper is called `ivSpec` and encryption is called `cipher`. The shimmer's `stopShimmer` only stops an animation. `showToast`, `hideProgress` and `syncOffers` hide what they really do. The compat helper's name doesn't say the receiver is registered as not exported. Several collaborator classes carry vague or inconsistent "Offerwall" names. I want the SDK's helpers and collaborators named for what they do, with the offer wall behaving exactly as it does today.

The offer wall activity does a handful of things. It registers an activity-result callback, arms a double-press-to-exit on back with a message, builds the wall URL, and sets up the WebView with a chrome client, a JavaScript interface exposed as `window.Android`, and a web view client. It also starts an offer sync, registers a package receiver, shows a shimmer list while loading, and tears the shimmer and loader down afterwards. The URL is the base URL plus a query built from the JSON. That JSON is encrypted with `AesCipher` and turned into hex, but today those two calls are named `cipher` and `ivSpec`. Anyone reading them would think the second builds an IV spec, not a hex string. The other call sites have the same problem to a lesser degree. `showToast` is just "show the user a message", and `hideProgress` actually cancels pending timeout callbacks and dismisses the loader dialog. `syncOffers` kicks off an asynchronous request and returns before any sync is done.

The fix I'm going with is renaming, not restructuring. Each helper and collaborator gets a name that matches its behaviour. `AesCipher` gets `encrypt` and `bytesToHex`. `PlaytimeUtils` gets `showMessage` and `dismissProgress`. `OffersManager` gets `startSync`. The compat helper becomes `PlatformApis` with `registerReceiverNotExported`, so the exported-ness is visible at the call site. The collaborators become `OfferWallResultCallback`, `WebBridge`, `OfferWallWebClient`, `PackageChangeReceiver` and `ShimmerAdapter`, and the shimmer drawable's stop becomes `stopAnimation`. I could wrap the old names in new ones or add comments at each call, but that would leave two vocabularies in the SDK. The code already explains itself through comments where behaviour is subtle, so it is better for the names to carry the meaning themselves.

Behaviour in this activity must not move. The query still falls back to the bare base URL if encryption throws, as the existing comment notes. The hex encoding must produce the same output, or the server won't read the query. The JavaScript bridge stays registered under "Android", because page scripts depend on that name, not on the class name. The SDK-26 branch for registering the package receiver stays. Only the helper it calls on that branch changes, and I still need to check that the renamed helper really passes the not-exported flag its new name promises. The two teardown paths both stop the shimmer, and the second also dismisses progress and hides the WebView. Both keep their order.

Beyond this file, every renamed type and method has to be renamed at its definition and at every other call site. That covers `AesCipher`, `PlaytimeUtils`, `OffersManager`, the compat helper, the shimmer drawable, and the collaborator classes. It probably also covers places like the sync callback or any other activity that encrypts a query or shows a message. The message texts "Press BACK again to exit" and "No internet connection" stay word for word.

On edge cases, the package receiver is kept in the static `ValmeNex.packageInstallBroadcast`, and `onDestroy` unregisters it. Renaming its class must not change that lifetime. `dismissProgress` tolerates a null or already-dismissed dialog, which matters because the loader teardown can run when no dialog was ever shown.

Tests should pin the behaviour, not the names. Opening the wall from the host app's playtime route should initialise the SDK and start `PlaytimeOfferWallActivity`. The wall should load a URL whose query is the hex of the encrypted device JSON. The `window.Android` bridge should be present. With no network, the "No internet connection" message should appear. Pressing back once should show the exit prompt without finishing, and a second press within the window should exit.